The plate number list view has a public method whose name is misspelled, "loadPateNumbers". That makes it harder to find and read, and easy to mistype. It should be spelled as plate numbers. Every screen that fills in the plate number picker should keep working the same way.

PlateNumbersHorizontalView exposes loadPateNumbers, which only forwards its ArrayList<PlateNumber> to loadSelectables. In ParkingForm I call it in two places. One is the callback from PlateNumber.getAll, which returns early if the fragment is no longer added. The other is the spot where a newly chosen plate is marked inUse, after every other entry has been reset, and is inserted at index 0. PlaceOrderActivity also calls it with it.plateNumbers. The cause is only the typo in the name. Nothing about the behaviour is wrong.

I am renaming the method itself rather than adding a correctly named alias next to the old one. Keeping both would leave the misspelling in the API for no benefit, and since this is a Kotlin rename inside the project, the compiler will flag any caller I miss. So I rename the declaration and update every call site together: the two in ParkingForm and the one in PlaceOrderActivity. I still need to search the rest of the project for other references, including XML or reflection, which the compiler would not catch. No new test is needed beyond a successful build. The existing behaviour of the picker, including the ordering after a plate is added, should stay as it is.